The search keyword list's rows are built from the wrong resources. The item's name text view is bound to a string resource ID, not a view ID, and the row is inflated through a separate goods resource holder rather than the app's own layout. The rows should inflate and bind their name text reliably.

Right now SearchKeyListAdapter inflates its row through GoodsResources.GoodsLayout.goods_search_item. Its ViewHolder annotates nameTextView with @BindView(R.string.rc_emoji_snowman), which is a string resource and not a view ID. ButterKnife probably cannot find a view with that ID in the inflated row, so binding will likely fail or leave nameTextView unset. GoodsResources layout references show up across sibling adapters and cells: GoodsListAdapter, TitleCell, ShortCutAdapter, HotWordAdapter and KeywordAdapter, and GoodsListAdapter and TitleCell also put string IDs in @BindView. I'm fixing them together.

The fix here is to inflate R.layout.goods_search_item directly and bind R.id.nameTextView. After that the GoodsResources import is no longer used and can go. This file already imports com.zennora.mall.R, so R.layout and R.id resolve without a new import. I should still check that goods_search_item really contains a view with ID nameTextView. A test should inflate a row and confirm nameTextView is non-null and shows the keyword.